The JSON adapters in this package compile against relocated ("shadow"/"shaded") copies of Gson and date4j. One of them reads the element's text through an unclear one-letter method. They should use the standard Gson and date4j libraries so the code is readable and builds against normal dependencies.

Right now DateTimeAdapter imports JsonDeserializationContext, JsonDeserializer, JsonElement and DateTime from the tv.velbedex.shadow packages. In deserialize it builds the date4j DateTime from json.c(), an unclear accessor on the relocated JsonElement, then calls changeTimeZone with losAngelesZone as both source and target. Against the real Gson API, the call that returns the element's string value is getAsString(). So I am switching the imports to com.google.gson and hirondelle.date4j and replacing c() with getAsString(). The time-zone handling stays as it is, because the comment already explains it: both zones are Los Angeles, so the parsed fields are not shifted.

The envelope class and other files in the package need the same cleanup. That means moving to Guava's Preconditions and javax.annotation.concurrent.Immutable, and the build dependencies still need a look. getAsString() throws on non-primitive elements, so a JSON null or an object probably fails loudly. A test should pin down that a date-time string parses into a Los Angeles DateTime with its fields unchanged.